The delivery-time screen for car insurance still points at the old delivery-times model from the `ub` package, with its nested `DeliveryTimesData` type, and at a font helper name the rest of the app no longer uses. The delivery-times response now lives in the `bime` package, with `DeliveryTime` as its nested slot type. The fragment should compile against that model and the shared regular font helper, with behaviour unchanged. Users should still be able to pick a day, see its time slots as chips, keep their earlier selection checked, and have the chosen date and slot saved to the finalize request.

At present the fragment builds one RadioButton per day. Its label comes from the first slot's dateInfo (weekday, day, month, year), and its tag holds the list of slots for that day. When a day is selected, the fragment reads that tag back as a list and adds a CustomChip per slot, two per row. On restore it walks the radio buttons and chips and checks those whose slot and dateTime match the saved values. On chip selection it writes tag.dateTime and tag.slot into bimeActivity().carInsuranceFinalizeRequest as deliveryDate and deliveryTime. Every one of these casts and type checks names `DeliveryTimesResponse.DeliveryTimesData` from `ub`.

The response model is now `bime.DeliveryTimesResponse`, and its nested slot class is `DeliveryTime`. It carries the same dateTime, slot, dateInfo and timeRange fields, so this fragment reads the same properties as before and needs only a type rename. I'll switch the import and replace each reference to `DeliveryTimesData`. That covers the List casts for the radio button tags, the chip tag cast, the `is` check in the chip click handler, and the cast on the selected RadioButton's tag.

The tag casts to a generic List are unchecked, so the compiler won't catch a mismatch there. If any tag were still built with the old type, the failure would only surface at runtime. Wherever the tags are filled should probably be checked, so that the lists really hold `DeliveryTime`. The `is` check in the click handler is different: a stale type there would silently skip saving the choice, not crash.

`FontUtils.getTypeface` also goes away in favour of `FontUtils.regular`, matching the other screens that are moving to it. Any code that builds or passes the old response type, such as the API call or the navigation arguments, probably needs the same update. A test should confirm three things: a delivery-times payload parses into `DeliveryTime` items, picking a chip stores its dateTime and slot on the finalize request, and restoring with a saved slot and date re-checks the matching day and chip.